Several composable-capture classes, among them UpdateContentLambda, which replays a SearchBar call later with a new composer, type their single-argument callback fields and constructor parameters as the concrete SingleArgLambda. This means callers cannot pass an ordinary one-argument Kotlin lambda or any other Function1 implementation. These classes should accept any Function1 for those callbacks, so that they work with standard lambdas and match the other capture classes that are being widened the same way.

Today UpdateContentLambda declares $locals and $content as SingleArgLambda, and its constructor takes two SingleArgLambda parameters, singleArgLambda and singleArgLambda2. The constructor assigns singleArgLambda to $content. The class implements Function2 and holds these values only so it can replay the SearchBar call later, so it has no reason to need the concrete SingleArgLambda type. What it needs is something invokable with one argument. The narrow type forces every caller to wrap plain lambdas.

The fix is to widen both fields and both constructor parameters to kotlin.jvm.functions.Function1 and add the import. I'm deliberately not adding an adapter or a SingleArgLambda overload. The sibling classes (StyledComposable, ParamBoundAction, ComposableCallLambda, ListPreferenceComposable, ScrollableContentLambda) are moving to Function1 in the same way, and that keeps the replay classes uniform. I'll keep the parameter names as they are to limit churn, even though they now look a little misleading.

Anything that consumes these fields also needs a look. If the replay body passes $content or $locals to a SearchBar renderer whose parameters are still typed SingleArgLambda, that renderer has to widen too, or the code needs a cast like the one in ParamBoundAction. That cast is only sound if the receiving method also takes Function1. Existing callers that pass SingleArgLambda probably still compile, assuming it implements Function1; I should confirm that. A test should construct the class with a plain Kotlin lambda, invoke it, and check that the lambda reaches the SearchBar content and that the flags are still forwarded.